The position details screen lets a trader set take profit, stop loss and a trailing stop for a single position. It offers no way to apply a take-profit or stop-loss edit to the other open positions on the same instrument. The view model already exposes take-profit and stop-loss group-modify state: whether the option applies, a description, the instrument and whether it is checked. None of that reaches the screen. Each of the two sections should show a checkbox whose label names the instrument. The checkbox should appear only when the option applies, and toggling it should update the view model.

The binding class wires the take-profit, stop-loss and trailing-stop sections by hand. It observes three LiveData fields, FIELD_TAKE_PROFIT, FIELD_STOP_LOSS and FIELD_TRAILING_STOP, so it passes 3 as the observable count to the super constructor. It maps 27 bindings, ids 0 through 26, with the trailing-stop plus button as the last one. Each checkbox listener reads mViewModel and skips its callback while bindingSwitches is true. That flag is set around the section binding in executeBindings, so a programmatic setChecked is not reported as a user action. Nothing observes the view model's getTakeProfitGroupModify or getStopLossGroupModify LiveData, and no view shows them. That missing link is the whole gap.

I am adding two CheckBox fields, takeProfitGroupModify and stopLossGroupModify, registered in sViewsWithIds at 27 and 28. The mapBindings size therefore goes from 27 to 29. Indices must stay contiguous with the array length, or the casts from bindings[27] and bindings[28] will fail. The layout needs views with ids R.id.takeProfitGroupModify and R.id.stopLossGroupModify, and they must be CheckBoxes. The layout XML and the id resources probably need checking, since the cast depends on them.

For observation I am adding FIELD_TAKE_PROFIT_GROUP = 3 and FIELD_STOP_LOSS_GROUP = 4, and the observable count becomes 5. I register them with updateLiveDataRegistration next to the existing three, so a change in either GroupModify marks the binding dirty and re-runs executeBindings. The base class also dispatches field changes through onFieldChange. I should look at how that handler treats field ids. If it switches on the id, ids 3 and 4 have to be handled there as well, or changes will be ignored.

The listeners follow the existing pattern. Each one fetches the current GroupModify from the view model at click time instead of capturing it when the listener is created, because the value changes over the screen's lifetime. It calls group.getCheck().invoke(checked) only when a group exists and bindingSwitches is false. Without that guard, rebinding would echo isChecked back into the view model and could loop.

Rendering goes into a small static bindGroup helper, which keeps executeBindings readable in the same way bindSection does. When the group is null or getVisible() is false, the checkbox is GONE. When a group exists, the label comes from getString(group.getDesc(), group.getInstrument()), so getDesc must be a string resource with one format argument. The checked state comes from isChecked(). I call bindGroup inside the bindingSwitches window so the setChecked calls stay silent. I considered reusing bindSection, but group modify has no row, value or plus/minus controls, so a separate helper fits better. When the group is null the text and checked state are left untouched. That is acceptable because the view is hidden.

Tests should check that the checkbox is hidden when the LiveData is null or not visible, and shown with the formatted instrument text when visible. They should check that rebinding with isChecked true does not invoke the check callback. They should check that a user tap invokes it once with the new state. And they should check that posting a new GroupModify value refreshes the view, which confirms the field registration is live.